When the store screen's premium feature comparison table gets a new set of rows, its cell keeps the height of the rows it showed before. With more or fewer rows, the table ends up clipped or padded with empty space. The cell should size itself to the rows it was just given.

In CellPremiumAppFeature.updateView, the cell sets cellHeight to 25 plus premiumAppFeatureView.calculateHeight(), and only after that does it assign featureData to premiumAppFeatureView. So calculateHeight still measures the old data. The cell's height always lags one update behind. On first display it is probably computed from whatever the view held by default. The fix is to assign featureData to the view first and then compute the height. The invalidate call stays after both, so the redraw still picks up the new rows. The early-return path that retries with a 100 ms delay comes before the assignment, so it is not affected.

For the test, I open the store from the home popup through the portfolio expand-all prompt, confirm the dialog and let it settle. Then I hand the cell five rows from buildFeatureData() and call updateView. The test asserts that the view now holds exactly five rows, and that cellHeight equals 25 plus the view's calculateHeight() for those rows.